The project-diff code that works out which projects to create, update or delete locally and in the cloud is hard to read and review. It filters lists through a helper type whose class and method names are unclear single letters, such as h_2.V, r, t, k and v0. The same helper is used in several other places across the app. I want these pipelines written with a readable stream library whose operations have descriptive names. The diff results must stay exactly the same. That lets people check the sync logic by reading it, without guessing what each letter means.

Each public method on ProjectDiffs wraps a project list in h_2.V and chains calls. From how they are used, r is a filter, v0 collects to a List, t takes the first element as an optional-like value, and k unwraps that value with a fallback. For example, findLocalCreates keeps the cloud projects that isMissingFromCloudList reports as absent from the local list. findMatch takes the first local project that shares a cloud id with the given one, or returns null. The logic is fine. The notation is the problem: a reader has to work out what each letter does before they can judge whether a sync decision is right.

The cause is the dependency on the a3 helper itself. The fix is to swap it for com.annimon.stream.Stream and its Optional, which give the same lazy, Java 7-friendly shape with the names filter, map, findFirst, orElse, toList and forEachIndexed. I prefer this to rewriting the methods as plain loops. The chained style is already how these methods and their siblings are written, a one-to-one rename keeps the change mechanical and easy to review, and every call site in the app can move in the same way.

The mapping follows usage. V becomes Stream.of, r becomes filter, v0 becomes toList, t becomes findFirst, and k(null) becomes orElse(null). In other files the same mapping holds: G becomes map, z becomes forEachIndexed, b becomes ifPresent, and f and c become isPresent and get. findMatch must still return null when nothing matches, and orElse(null) preserves that.

Some calls need more care. findCloudCreates still ends with s(ProjectDiffs::hasCloudId) followed by v0. findLocalDeletes still finishes with v0 after its three filters. Elsewhere, w0 and u remain in AbstractQuestion and EstimatorRequestMapper. I will not translate a letter whose meaning I have not pinned down from its uses. These remaining calls still need a look to confirm what they do and whether the stream type supports them. The javadoc above findCloudCreates also says the projects "go through the hasCloudId step". That is worth checking against what s really does, so the wording and the behaviour agree.

Other parts of the app move in the same pass. WelneTorPresenter has AnswerList.findById returning an Optional and withoutAnswer using filter and toList. AbstractQuestion's parseValues now returns a Stream. EstimatorRequestMapper, RoomPreprocessorImpl and SyncEngine get the same rename. The dependency on the stream library has to be present in the build. Any remaining imports of the a3 package in files not yet converted probably need the same treatment before that helper can go.

Tests should pin down behaviour, not syntax. For each find method, build small local and cloud lists covering trashed, untrashed, with and without a cloud id, matching and non-matching ids, and newer and older timestamps. Assert the exact contents of the result and its order, since a filter keeps input order. For findMatch, assert that it returns the first project with the same cloud id and returns null for an empty list or when no id matches. Running these before and after the rename is the real check that only the names changed.